After a successful Boltt coins payment, the success screen loses its data when Android recreates the fragment, for example after a rotation or a process restart. The mobile number, bundle, payment JSON and date are gone, so the screen shows layout defaults or fails partway through setup. The screen should keep showing the same payment details after recreation. Separately, when the subscription response has no usable end date, the saved subscription date should stay as it was and not be overwritten with a stale value.

Today `newInstance` puts the mobile, bundle, JsonObject and date only into instance fields such as `__bundle` and `__jsonObject`. When the system recreates the fragment it calls the no-arg constructor, so those fields are null. `onCreateView` then runs on nulls inside its big try/catch. The comment there says views after the failing line keep their layout text, so the user sees a half-filled success screen.

The standard fix is to also put the values into a Bundle passed to `setArguments`, which the framework keeps across recreation. The JsonObject is not Parcelable, so I store it as its string form and parse it back with Gson in `onCreateView`. I only restore when `__bundle` is null and arguments exist, so a fresh instance keeps using the fields `newInstance` already set. A null JsonObject stays null: I store null and skip parsing. Moving everything to arguments alone would mean touching every reader of these fields, so restoring into the same fields is smaller. I should check that Gson and JsonObject are imported in this file. It also needs a look whether a bundle given as null should count as "not restored", since that case would re-read the arguments, which is harmless.

In the `getCurrentSubscription` callback, `request_subscription_date` is written after the try block. If `end_date` is missing or not a string, the exception is only logged and the old `__end_date` is written anyway. Moving the write inside the try, right after the successful read, stores the date only when one actually came. `SUBSCRIPTION_LEVEL` is still stored either way. A test should recreate the fragment and check that the restored fields match what `newInstance` got. Another should check that a response without `end_date` leaves the saved preference unchanged.